The home screen fragment is hard to read because several names say the wrong thing. The method that loads the banner slider images is named as if it fetched a balance. The method that ends the session with the portal, used by the "log" result and the logout tab, is named as if it requested report data. The request callback's first argument is just `s`, and locals have names like `temp` and `arrayList`. Anyone reading or changing this screen can easily misjudge what a call does. Names should match what the code actually does, and behaviour must stay exactly the same.

Right now, when the view is set up, `HomeFragment` assigns `bannerSlider` and then calls `requestBalance()`. The comment above that method says it requests the slider images, and the "899" status in `onRequestResult` goes on to `loadBanners()`, so the name is simply wrong. `requestReportData()` is called both when the incoming string equals "log" and when grid row 20 is tapped. Its comment only says it sends "the request behind the 'log' result and tab 20", which admits the name tells you nothing. It actually asks the portal to end the session. A reader who trusts these names will misread the screen's flow, and that is the whole problem. No behaviour is broken.

So I rename by what each method does. The slider call becomes a slider-images request and the session-ending call becomes a logout request. I also rewrite the logout comment so it states the purpose instead of pointing at its call sites. Both methods are public, so I still need to search the project for any other callers before renaming. Changing the name only here would break the build somewhere else.

The callback parameter `s` in `onRequestResult` is compared against "SUCCESS", "FAILED", "LOGINOTP", "ERROR", "LOGOUT" and "899". The `ResponseListener` interface doc already calls it the portal's status, so `status` is the honest name. Renaming a parameter does not affect implementors, so it is source-compatible. Still, I rename it in the interface and in `LoginActivity` too, so every implementation reads the same way. Other implementors of the interface probably deserve the same rename, and that needs a look.

Smaller cleanups come along while I am in this file. Each `Intent temp` becomes `intent`. The list in `buildTabItems` becomes `tabItems` and uses the diamond `new ArrayList<>()` instead of a raw type. That removes the raw-type warning without changing what gets added. There is a bare `getActivity();` statement in `onCreate` whose result is thrown away, so I drop it. There is also a public static `getSession(HomeFragment)` that only returns the fragment's own `session` field, and it is used in the row 14 profile check inside the click handler. The handler can read `session` directly from the enclosing fragment, so the helper adds nothing. Why it exists is unclear. I remove it and use `session.getProfileComplete()` and `session.getProfileVerified()` in place. Because the helper is public and static, I need to confirm that no other class calls it. I could keep it and mark it deprecated, but a one-line accessor to a field of the same object is not worth keeping.

The main risk is accidentally changing behaviour while renaming. The order of calls in view setup must stay the same. The "log" branch and row 20 must still trigger the logout request, and row 20 must still return early without starting an activity. The profile check must still require both flags to equal "true". The tab list must be built with the same ids, icons and conditions for each role: SDealer, MDealer, Dealer, and the trailing account tab.

A test should check that behaviour stays the same. Delivering "log" to the fragment sends the logout request, and so does tapping row 20. Creating the view issues the slider-image request. A "899" status leads to loading the banners. `buildTabItems` returns the same items in the same order for each role and each combination of session flags. Row 14 opens the profile only when the profile is both complete and verified. Beyond that, a clean compile across the project will catch any caller I missed.